Code that reads formulas from a file or works with array formulas cannot place a formula, with its stored result and format, into a cell of the sheet. It also cannot get a formula cell back together with its position, or get an up-to-date cell that is never null. Without this, loaded formulas can't keep their saved results, and dependent cells won't recompute when the cells the formulas read change.

Today the sheet offers clearing and editing of its selection, but nothing for a caller, such as a file reader, that already holds formula tokens and a cached result. I want setFormula to take the row, column, tokens, optional result and xf index. It should create the cell through getOrCreateCell, set the tokens, and set the result only when one is given. When the result is null, the cell stays uncomputed and is evaluated on read. Then it should tell the calc engine through cellChanged. The options byte from the file record is accepted but deliberately dropped, because the cell has no place to keep it, and I'll say so in the doc comment. Dependency tracking is kept separate. addFormulaCell calls the engine's new register, which records the precedents without recomputing, so the loaded result survives.

getFormulaCell returns null for an empty cell or a non-formula cell. Otherwise it returns an ArrayFormulaCell, a copy that carries its sheet, row and column. getCellData wraps getRawValue and returns a blank CVCell instead of null. Tests should check these points. A null result leaves the cell to compute on read. A given result is kept after addFormulaCell. getFormulaCell returns null for a value cell. getCellData never returns null.